Several test classes each define their own private copies of a helper that reads a TextView's text by id, either from an Activity or from a root View. The copies are duplicated and drift slightly. Tests should share one version from the common test base, so the behaviour stays consistent and easy to reuse.

DudaoDataActivityTest currently has two private static text helpers. One casts root.findViewById(id) to TextView and returns its text as a String. The other delegates with the activity's decor view. PkjlTestBase has identical package-private copies. HomeTestBase has a slightly different one that calls a.findViewById directly instead of going through the decor view. All of these test classes extend AppTestBase, so the natural fix is to add protected static text(View, int) and text(Activity, int) to AppTestBase and delete the local copies. I am keeping the decor-view form because two of the three copies already use it, and it covers both overloads.

Once the helpers live in the base class, the android.widget.TextView import in DudaoDataActivityTest becomes unused and should go. PkjlTestBase and HomeTestBase need the same cleanup. HomeTestBase keeps its other imports, such as EditText. Existing callers, like showTables in PkjlTestBase, should resolve to the inherited method unchanged. Subclasses of HomeTestBase still need a look to confirm the decor-view lookup finds the same views as before. There is no new behaviour, so the existing tests compiling and passing is the check.